The entry stats screen's model classes use misleading names. EntryStat's fields are called bmi, weight and category, but they actually hold the graph x position, the measured value of any kind and a formatted label. EntryStatsGroup calls its highest value, lowest value and date range title, subtitle and footer. EntryStatItem's fields are scrambled too. The loader and binders have to translate through these wrong names, which makes the code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now EntryStatsLoader walks the cursor, reads column 3 into a local called weight and column 1 as the timestamp, and builds an EntryStat(i, weight, formattedLabel). The first argument is really the running index used as the graph x coordinate. GraphModelBinder's spark adapter then reads getBmi() for X and getWeight() for Y, and shows getCategory() while scrubbing. The group is built with maxLabel, minLabel and the formatted date range, yet the constructor names them title, subtitle and footer. The binder then sets mHighestValue from getTitle(), mLowestValue from getSubtitle() and mTimeSpan from getFooter(). Nothing is broken, but every reader has to translate those names, and a BMI-specific name on a generic stats screen is actively misleading.

I'm renaming instead of adding comments. The comments already try to explain the mapping, which shows the names are the problem. The rename is purely positional: constructor argument order, field order, the hashCode formulas and getContentHash all stay as they are, so ids and content hashes are unaffected. I'll rename the loader's locals as well (weight to value, title to timeSpan) so the call sites read naturally. The single-entry padding keeps the same logic: it appends a copy at position + 1 and inserts a copy at position - 1 at index 0, with the same value and label, so the original ends at index 1.

Other code has to move with the model: GraphModelBinder, EntryStatModelBinder, and EntryStatItem with its new iconRes, colorRes, titleRes, value and entryId. Wherever statsBuilder.fillItems constructs items probably needs a look too, to confirm the argument order lines up with the new names. A test should pin down the mapping. Building a group should return maxLabel from getHighestValue, minLabel from getLowestValue and the range from getTimeSpan. A single cursor row should produce three stats at positions 0, 1 and 2 with equal values and labels. Content hashes should match for equal inputs.